The ezshare album activity tests keep their own private helper for checking whether an action button's word shows. The shared album test support already has such a helper, but other packages can't reach it. Those tests should use the shared check so there is one definition of "the label shows".

AlbumTestSupport is package-private, and so is its label(View) helper. That helper reads the button parent's second child as a TextView and returns its text, or null when it isn't shown. AlbumMainEZShareActivityTest lives in the ezshare subpackage, so it can't see it. It keeps a private labelShown(Activity, int) that does the same parent/child-1 lookup but returns only a boolean. Two copies of the same layout assumption can drift apart. So I make the class public and make label public. The byte table and the other helpers stay package-private, since nothing outside needs them.

In the ezshare test I statically import label and delete labelShown. assertTrue and assertFalse become assertNotNull and assertNull. The combined sharp-or-delete check splits into two assertions, so a failure names the button that misbehaves. The imports for Activity, ViewGroup and assertFalse go, and assertNull comes in. The tests should still show that the down word appears after select, while the share, delete and browser button words stay hidden.